Port-info settings in service-ref descriptors break in two ways. A WSM config whose attributes or text contain &, <, > or quotes is written back out as malformed XML, so the descriptor can no longer be read. And once a stub or call property has been given a second time, removing it by name has no effect. Both should round-trip and remove cleanly.

When printElement writes the WSM config, it prints attribute values and text node values raw. Markup characters that the parser decoded are therefore emitted unescaped, and an attribute like name='a&amp;b "c"' comes out as broken XML. I'll pass both attribute values and text through XMLUtils.encode and update the method's comment. One test should parse a config with escaped characters, write it, parse the output again, and check that the attribute reads a&b "c" and the operation text reads x < y & z.

The property bug is subtler. addStubProperty and addCallProperty keep an existing entry and call setValue on it. A Map.Entry's hash depends on its value, so the entry probably sits in a hash-based set under its old hash. A later remove of that same entry then misses it. Rebuilding the collection or switching to a keyed map would be heavier. Taking the entry out before setValue and putting it back afterwards keeps its identity and is enough. The second test adds endpoint twice, then removes it, and does the same for a timeout call property given twice through parseProprietaryNode. In both cases it asserts the property is gone. While in the parser, I'll also accept a value only once a name has been seen, so no null key gets stored. The lookup comment that warns about stored null keys then no longer applies, and I'll trim it.